Rewinding the external engine while a round is in flight can let that round's drive command reach the robot after the stop command, so the robot keeps moving after a rewind. Rewind should behave like pause: the stop command is always the last thing sent.

Today rewind() calls pulse.stopIt() and then goes straight on to owner.pauseAgents() and owner.resetAgents(). It never waits for the pulse thread. So a round that is already sending a drive command can finish after the stop goes out. pause() is the model here, since the existing test checks that its stop ends up last. The fix is to join the pulse after stopIt(). There is one edge case. Rewind can be called from the pulse thread itself after a failed run, and a join there would deadlock on itself. So I join only when Thread.currentThread() differs from the pulse. The existing null check for a rewind before start() stays. I also update the comment so it says the round in flight ends first.

For the test, I turn the body of pauseSendsTheStopCommandLast into a helper that takes a flag choosing between rewind and pause. It runs the same ten start/stop cycles against the slow fake robot. A new rewindSendsTheStopCommandLast test then checks that the last command recorded is the AGENT_GO "0,0]" stop command. Both tests keep the 30-second timeout, so a hang from a bad join shows up as a failure rather than blocking the suite.